The bookmark list on the Today Drug Therapy screen draws its entries through an item-content helper that no longer lines up with how the other today-drug-therapy lists (such as memos) draw theirs. Bookmark entries without an identifier can't be passed through the click callback at all. Each bookmark entry should render with the shared bookmark row composable, the same way the memo screen does. Clicks should carry a nullable uid.

Right now TodayDrugTherapyBookmarkScreen renders each entry inside its items block through todayDrugTherapyBookmarkListItemContent. Its onClickListItem is typed (String) -> Unit. The row composable TodayDrugTherapyBookmarkRow now takes onClick as (uid: String?) -> Unit. The TodayDrugTherapyBookmarkItemContent class also now takes a (uid: String?) callback. So the screen's callback type has to widen to (String?) -> Unit. Otherwise it can't be handed straight to the row. I'll call TodayDrugTherapyBookmarkRow directly with onClick = onClickListItem. The memo screen does the same with TodayDrugTherapyMemoRow.

I'm widening the type rather than wrapping it with a non-null assertion or a filter. That matches the memo and same-effect screens, which also moved to nullable identifiers. It also avoids a crash or a silently dropped click when a bookmark lacks a uid. Whoever calls this screen, probably the stateful overload, must now accept a nullable uid. I still need to check how it handles null, most likely by ignoring it or navigating defensively. A test should confirm that tapping a row passes that item's uid through, including null, and that the list still renders with its keys.